When a face is deselected and then selected again quickly, before the background save from the deselection has finished, the face ends up showing a recycled bitmap. Its picture is lost, and drawing it can crash. The reload can also read a stale filter file. Separately, a vertical flip does not mirror the face in place: it rescales it and throws it off position. Reselecting a face at any speed should keep its current picture and filter, and a vertical flip should mirror the image within its own bounds.

Right now `diselect` queues `CacheImages` through `BaseFragmentActivity.executeTask`. `select` queues `LoadFromCache` the same way. That helper probably runs tasks in parallel, and nothing orders the load after the save. So a quick off-and-on tap can start `LoadFromCache` before `CacheImages` has written `mViewId + "filter.png"`. The load then reads an old or missing file. A worse problem is that `CacheImages.onPostExecute` calls `recycleAllResouces()`, which works on whatever the fields hold at that moment. If the reselection's load has already swapped new bitmaps into `mOriginalColor` and `mFilteredBitmap`, the save ends up recycling the picture the view is about to draw.

I'll fix the ordering and the ownership separately. Both tasks will go on `AsyncTask.SERIAL_EXECUTOR`, so a load always runs after any save queued before it. For ownership, `CacheImages` will capture its four bitmaps in a field initialiser: `mOriginalColor`, `mFilteredBitmap`, `mErasedAlphaCache` and `mErasedLayer`. The initialiser runs on the UI thread at construction, which is the moment of deselection. The task will compress its own filtered bitmap and recycle only the bitmaps it captured, skipping nulls. Serialising alone would not be enough, because the save's `onPostExecute` can still land after the load has replaced the fields. Capturing alone would not fix the stale file read. Once nothing else calls `BaseFragmentActivity.executeTask`, its import can go. I still need to check whether `recycleAllResouces` does anything beyond recycling these four, such as clearing erase layers or temporaries, that this path would now skip.

`LoadFromCache` builds `mErasedAlphaCache` and `mErasedLayer` in `doInBackground` and runs `composeErasedCache`/`composeErasedLayer` there too. Those fields are also read by drawing and written when erase layers are added, both on the UI thread, so the background work races with them. I'll move the allocation and composition into `onPostExecute`, just before `mOriginalColor` and `mFilteredBitmap` are assigned. This costs some UI-thread time per selection, but the state then changes in one place. The early `return null` paths in `doInBackground` no longer skip over this allocation, since `onPostExecute` runs after them too. `onPostExecute` should probably be checked for how it behaves after such an early exit.

For the vertical flip, `postScale(mScaleFactor, -mScaleFactor)` applies the scale factor again and mirrors around the view origin, so the face jumps and resizes. I'll pre-translate by `mImageHeight` and pre-scale by (1, -1). That mirrors in image coordinates and keeps the image within its own bounds, with position and scale unchanged.

The test should tap a face to select it, then send down/up off the face and back on before the looper idles. After idling, it should assert that the face is still the editor's selection and that its drawable's bitmap is not recycled. A check that a vertical flip keeps the mapped bounds of the image where they were would cover the second fix. Other related fixes are going in alongside: `clearResources` now iterates over a copy of `mGestureImages`, and `EraseLayer` now handles a zero blur radius.